UserDetailsSubscriber implements an opaque interface, c.a.j, with three overloaded methods all named a. That makes its role as an RxJava single-result observer hard to read and easy to wire up wrong. It should read as a proper RxJava SingleObserver, with the same behavior on success and error.

Right now the class implements c.a.j. It overrides a(c.a.k.b_2) as an empty subscribe hook, a(Object) to cast the result to MobileUserDetails and update UserSession, and a(Throwable) as an empty error handler. The three meanings are told apart only by parameter type, and the interface name says nothing. The sibling observers, AirportUpdateSubscriber and GroundHandlingListObserver, are moving to io.reactivex.SingleObserver<Object>, so this one should follow for consistency.

I keep the type parameter as Object rather than MobileUserDetails. That way the success body and its cast stay exactly as they are, and callers that hand it an untyped Single still compile. Narrowing the type is probably a later step.

The change is only renames plus the SingleObserver and Disposable imports. The session update still runs on every response, and the empty onSubscribe and onError stay empty. Any place that subscribes this observer needs a look to confirm it now passes a Single. A test should check that onSuccess with MobileUserDetails still updates UserSession, and that onError does nothing.